For S12X budget configurations, the generated config header still emits the `_TPTimer_` ISR bottom-of-stack and top-of-stack entries. Budget builds should not get these timer ISR entries, so the generated header matches what that variant actually uses.

In GenCfgHS12X there are two generation paths, one calling genIsrBos and one calling genIsrTos. In each path, an earlier conditional block emits the `_TPAlarm_` entry, and then `_TPTimer_` is emitted unconditionally with the same prio and rem. That means a budget configuration still produces timer stack entries it should not have. OilGenModelS12X.isBudget(oilModel) already tells me whether the model is budget, so I can use that check to skip `_TPTimer_` in both the BOS and TOS paths. The `_TPAlarm_` handling stays as it is.

I am guarding each emission inline rather than changing genIsrBos or genIsrTos. Those helpers are generic and are probably shared with other names. The two paths have to stay consistent, otherwise the bottom and top entries would mismatch. Other code that references `_TPTimer_` for budget builds still needs a look. A test should generate output for a budget and a non-budget model and check that `_TPTimer_` appears only in the non-budget output, in both the BOS and TOS variants.